The check for whether a recipient is already set to get notifications from a device's rules gives wrong answers. A rule that has no commands stops the check early with a false result, even when a later rule would notify the recipient. A recipient whose key merely appears inside another recipient's key is also wrongly counted as present. The check should look at every rule and match only that recipient's exact key.

The method walks `device.getRules()` and, for each rule, looks at its commands to find the recipients string, which is a comma-separated list of keys. Two things are wrong today. First, when `rule.getCommands()` is empty it logs a warning and returns false, so any later rule that does notify this recipient is never looked at. Skipping that rule with `continue` keeps the warning and lets the search go on to the next rule. Second, the final test is `recipients.contains(recipentUniqieId)`, a substring match, so one key contained in a longer key counts as a hit.

I'll split the recipients string on "," and test list membership with `Arrays.asList(...).contains`. This means `Arrays` needs importing. The split doesn't trim, so entries with spaces after the commas would no longer match. I'll check how the string is written before relying on this. Tests should cover three cases. A commandless rule followed by a notifying rule should return true. A key that appears only as a substring of another key should return false. An exact key in the middle of the list should return true.